Visibility calls in WeekScheduleView, and in other screens, pass bare integers such as 4, 0 and 8 to setVisibility. Readers have to remember what each number means. Each call should say outright whether it makes a view visible, invisible or gone, and behaviour should stay exactly the same.

In WeekScheduleView, when a day's list is empty the row shows the day-off text and calls scheduleButton.setVisibility(4). The nearby comment explains that this is INVISIBLE rather than GONE so the button still takes up its space. Otherwise the row calls setVisibility(0). Both calls are correct, but the raw ints hide their meaning, and the comment has to do that job. I'll replace them with View.INVISIBLE and View.VISIBLE. These are the same values, so layout and behaviour don't change. Writing INVISIBLE by name also makes the comment's point clear at the call itself.

The same bare 0, 4 and 8 values appear in ContactsFragment, BreakTimeActivity, ChatErrorActivity, StockReportFilterController and others. I'll change those too, adding an android.view.View import wherever a file lacks one. Some comments there only translate the numbers and could probably be trimmed later. There is no logic to test. Compiling, plus a quick check that the schedule button on a day-off row keeps its space, is enough.